In the presentation screen's animation thread, the two arrays holding the cipher and decipher runnables are named mWaitRunnables and mWaitRannables. The names differ by a single letter and say nothing about what each array holds, so it is easy to post or cancel the wrong set of runnables by mistake, and readers have to trace the constructor to tell them apart. The fields should be renamed so each name plainly says which kind of runnable it stores. Behaviour must not change: the same runnables are posted in the same order and removed the same way.

PresentacionThread keeps two arrays sized TAM_TEXTPRESENT. mWaitRunnables holds CipherRunnable instances and mWaitRannables holds DecipherRunnable instances. The constructor fills both so that entry i-1 shows the first i characters. The run loop posts every cipher runnable at increasing multiples of DT, then every decipher runnable, with the delay counter carried over from the first loop. A later loop removes both sets of callbacks from mHandler. The only problem is the naming. "Wait" says nothing about the contents, and "Rannables" is one letter away from "Runnables". A swapped reference would compile without complaint, because Handler.postDelayed and removeCallbacks accept any Runnable.

I'm going to rename the fields to mCipherRunnables and mDecipherRunnables, so each name matches its element type. I considered merging them into a single Runnable array of twice the length, since the posting loops already treat them as one continuous sequence. That would change the indexing and the constructor logic for no real gain. It would also drop the typed arrays, which are part of what makes the intent clear, so a plain rename is the smallest and clearest step.

Every use of these fields must change together: the declarations, the allocations and fills in the constructor, the two postDelayed loops, and the removeCallbacks loop. The fields are private to the inner thread class, so nothing outside it should depend on the names. Still, a quick search across the project for the old identifiers is worth doing. No test is really needed for a rename. If a test exists, it should check that the cipher runnables are posted before the decipher ones, with delays running from DT up to 2·TAM_TEXTPRESENT·DT, and that cancelling removes all of them.